The dependency-injection factories do their null check on provided objects through a helper in app.badge's CoroutineUtilsKt. That couples DI wiring to an unrelated badge/coroutine utility. The factories should use Dagger's own null-check utility for provisions instead, with the same failure message.

Right now NotificationPayloadDataSourceFactory.get() builds a new NotificationPayloadRepositoryImpl from the local data store. It passes the repository to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The same pattern repeats across the providers and factory2 packages. Every one of them imports app.badge.CoroutineUtilsKt only for this check. The check has nothing to do with badges or coroutines, so the dependency is misplaced. The factories already depend on dagger.internal, so switching to Preconditions.checkNotNull from there removes the odd import without adding anything new.

I keep the message string identical so any failure reads the same. Since each value is created with `new` just before the check, it is never null in practice, so behavior should not change. I swap the import in every factory that uses it, including the ones in factory2. I also need to search the rest of the project for remaining callers before deciding whether the old helper can go. A test can confirm each factory's get() still returns a fresh non-null instance.